The PDF report printed from the single-day view is saved and shared under the report's generic name. Each day's export should be named after the day it shows, so reports for different days don't overwrite each other and are easy to tell apart when shared.

Right now the day view prints the WebView through PdfPrinter.print into "/PDF/" under getExternalFilesDir(null), naming the file from dayView.reportName plus "_Report.pdf". The completion callback then rebuilds the same path to make a File, gets a Uri from FileProvider and shares it. The existing comments already warn that these two paths must stay in step. If the name doesn't track the date, a later export probably replaces an earlier one, and the shared file doesn't say which day it covers.

The day view already holds currentDateText, so I'll build the name from that in both places: the path given to print and the File rebuilt in the callback. If only one of them changes, the Uri points at a file that was never written. I should check whether currentDateText can contain characters that are invalid in a file name, such as slashes. A test should print a seeded day and assert that the PDF named after that day's text exists and that the share intent's Uri resolves to it.